The pending pre-login and route report held by LoginReporter is typed as ReportExtra, while the events it is merged into are EventExtensionItem. This split representation should go. The pending report should be one EventExtensionItem, so merging route results into the login report stays consistent and simpler.

When the LBS address in use is ROUTE_PRIMARY or ROUTE_SECONDARY, LoginReporter and PerfReporter2 both read the pending pre-login/route report through getPendingReport(). That result is typed as ReportExtra. They feed its getDetail() and getSummary() into eventExtensionItem.appendPrevious along with the description, then clear it with setPendingReport(null). Keeping a separate ReportExtra type just to carry detail and summary into an EventExtensionItem seems redundant.

I'm switching the pending report to EventExtensionItem in LoginReporter, which probably means changing the getPendingReport/setPendingReport signatures and the field behind them. That lets both call sites declare the local as EventExtensionItem and drop the ReportExtra import. The code that creates the pending report needs a look to make sure it builds an EventExtensionItem. So does anything else still referencing ReportExtra. EventExtensionItem must expose getDetail and getSummary with the same meaning. A test should check that route-based login merges the pending detail and summary exactly once, then clears the pending report.